The inventory screens choose their mode by passing bare integers (100 for counting, 200 for check, 300 for diff) into setType and comparing them in several classes. Those magic numbers are easy to mistype and hard to read. Callers and comparisons should share one named definition of each mode so they cannot drift apart.

Right now InventoryCheckHelper calls viewHelper.setType(200) with only a Chinese comment to say this is the check mode. InventoryDetailHelper passes 100. InventoryViewHelper and InventoryDetailAdapter branch on type == 200, 300 and 100. Nothing ties these literals together, so changing one value or adding a mode means hunting through every file. I'll use named values CHECK, DETAIL and DIFF from a shared StockFuctionId class in com.jd.stockmanager.common. The odd spelling of that name is unclear, but I'll match it as it stands. In this file that means importing it and passing StockFuctionId.CHECK.

The constants must keep the same numeric values (CHECK 200, DETAIL 100, DIFF 300). Otherwise the view and adapter branches would silently pick a different layout. I still need to confirm that before relying on it. Every producer and every comparison should switch together, and I should look for any other literal 100/200/300 passed to setType. A test should check that the check screen still shows the green status and the "复核完成" button, and that a counting screen with status 1 still forwards to the check activity.